Every Robolectric test class that talks to the fake backend repeats the same field plus a pair of @Before/@After methods to start and stop it. That boilerplate is noisy and easy to get wrong in new test classes. Each class should instead declare the backend once and get its lifecycle handled automatically around every test.

Right now CollegeSearchTest, like OrderTest, CoinsTest, ShopTest, ProfileTest and the others, holds a private final Backend and has start() and stop() methods annotated @Before and @After that only call backend.start() and backend.stop(). Nothing else is done in those hooks. So every class copies the same dozen lines, and forgetting the @After would leave a backend running into the next test. I want Backend to be a JUnit rule so the test class only writes a public final field marked @Rule. JUnit's rules must be public, hence the visibility change. The setup hooks go away, so their After and Before imports are replaced by Rule.

Backend itself still needs a look to turn it into a rule. Probably it should extend ExternalResource, with before() calling start() and after() calling stop(). That way stop still runs when a test fails, and the behaviour matches the old @After. I'll check that Robolectric's runner applies field rules as expected. Then I'll apply the same edit to every test class that uses Backend, including DeepLinkTest, whose HOST constant stays as it is. The existing tests should keep passing unchanged. Beyond that, a test could pin down that a fresh backend serves each test and is stopped afterwards.